Tidy up two spots in LotteryActivity that hold a value in a single-use local variable: the phone-number format check in validation and the upload response handler that reads "imagepath". The code should read more directly, and behaviour, including the toast message and list order, must stay exactly the same.

In the validation method, the result of StringUtils.isPhoneNumber(tel) goes into a boolean isPhone that is used only once, in the following if. In the upload success callback, a String image is declared, assigned from jsonObject.getString("imagepath") and then added to mImagePathList. Both locals add lines without adding meaning, so I inline each call where its value is used. The comments about check order and arrival order still hold, and I keep them.

Inlining changes nothing in evaluation order or exception behaviour. getString still throws JSONException inside the same try block. If it throws, nothing is added, as before. The toast text "请正确书写您的电话" and setting flag to false then returning stay the same. No other code refers to these locals, so nothing else needs changing. A test should check that an invalid number still gives that toast and a false result, and that a valid response appends its path in arrival order.